The quality activities report Baidu page statistics through `com.baidu.mobstat.m` and its methods `a`/`b`, whose names say nothing about their purpose. Switch the page-lifecycle reporting in onResume/onPause to the SDK's readable `StatService` entry points so the intent is clear and the code is easier to maintain.

In `QualityTaskPointDetailActivity`, `onResume` calls `MobclickAgent` for the event and page resume, then `m.a(this)`. `onPause` calls `MobclickAgent.onPause` followed by `m.b(this)`. From where they sit, these are probably Baidu's page-start and page-end hooks, but the names `m`, `a` and `b` are unclear, and a reader has to infer what they do. I'll import `com.baidu.mobstat.StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same places, keeping the existing order relative to the Umeng calls.

The same `m.a`/`m.b` pattern appears in many other quality activities. Some use the import and some use the fully qualified `com.baidu.mobstat.m`, so I'll make the same swap in each for consistency. I still need to check that the linked SDK actually exposes `StatService` with these static signatures. I also need to search the remaining files for leftover `mobstat.m` uses. There is little logic to unit-test, so the real check is a build plus confirming that page-visit stats still show up for these activities.